The game room screen no longer builds. Every place where it posts or subscribes to a LiveEventBus event by key ("GamePageChange", "onChangeRoomGame", "ChangeGameRatio", "HideGameTab") fails because the compiler cannot work out the event type. Related files hit the same problem. I want these calls to compile again with no change in behaviour. The same keys should carry the same payloads: empty strings for page and tab signals, and float ratios for "ChangeGameRatio". This matters because nothing in the in-room game flow can ship while the module fails to build.

The fragment talks to the rest of the live room through LiveEventBus using bare string keys. On page creation it posts an empty string to "GamePageChange". It observes "onChangeRoomGame" with the a_2 observer. It posts the game's ratio to "ChangeGameRatio" both before adding a game view and when switching an already-open game. When a game closes it posts a fixed 1.420455f ratio, then posts it again 250 ms later through ResetRatioAction, but only if gameType is not 2. With the same gameType guard, it posts to "HideGameTab" after opening a game. Every one of these calls is LiveEventBus.get(key) with no type argument.

The get accessor is probably generic in its event type. Kotlin cannot infer that type from a chained call like get("ChangeGameRatio").post(1.420455f), because inference does not flow back from post's argument to the receiver. So each call site stops with a type-inference error rather than a logic bug. The fix is to state the type explicitly at each site.

I am choosing Any for the posting sites in this fragment, not String or Float. The payloads are mixed: empty strings for the page and tab signals, and Float for the ratio. Any covers both without me deciding the contract of each key. The GameCenterRoomFragment observers register on "GamePageChange", "HideGameTab" and "ShowGameTab" as get<String>, so those keys consistently carry strings. Because of erasure, the bus probably keys channels by name only, so an Any-typed post and a String-typed observer on the same key still meet at runtime. That is worth confirming in the library. Whoever observes "ChangeGameRatio" must still receive a Float. For "onChangeRoomGame", the a_2 observer has to accept what get<Any> hands it, and it still needs a look. A class-based overload of get could be an alternative, but explicit type arguments are the smallest edit.

The same fix goes into CloseRoomGameAction, ShowGameTabAction and the LiveDataObserver branches that post "RefreshBackPack" and "CloseShopPopup". The other files have their own unrelated build fixes. To check the result, the module should compile first. Beyond that, I would pin down that showGame posts the given ratio as a Float before adding the view, and that closing a non-type-2 game posts 1.420455f immediately and again after 250 ms. For gameType 2 I would check that neither "HideGameTab" nor the reset ratio is posted.